When the screen locks while playback is active, the player launch code in ScreenLockReceiver uses the placeholder local name intent2, which says nothing about what the intent launches. It should be renamed to say that it opens the above-keyguard player. Behaviour stays the same. This is part of a wider pass replacing placeholder names in player code.

In ScreenLockReceiver, when service.controller.getState() returns 3, the code logs, builds an Intent that targets AboveKeyguardActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, puts the playing episode under "episode", and starts it. The only problem is the name intent2. The suffix suggests there is a first intent somewhere, and a reader goes looking for one. I rename it to playerIntent. The same pass renames player2 to videoIntent in PlayerLauncher, the arg1/arg2 parameters of InfoListener.onInfo to what/extra, and requestCreator to logoRequest in PlayerWidgetProvider.

This is a pure rename of a method-local variable. The flag, the extra key, the target class and the state check all stay the same, so the receiver behaves exactly as before. No other code can refer to the local, and nothing else has to change. A new test is not worth writing. If one already exists for the locked-screen path, it should still see AboveKeyguardActivity launched with the episode extra and the new-task flag.